On the reception bill edit screen, the product list shows stale or wrong data once you scroll. A row without construction details can still show the construction tag and the sales and construction commission amounts from whatever product was in that row before. Worse, typing a quantity into one row's number field can change the quantity, amounts and bottom totals of a different product that used that row earlier. Each row should show only its own product's details, and quantity edits should affect only the product that row is showing.

The list adapter's convert code binds each product into a recycled holder. For the commission area it only acts in the positive branch: when the condition holds it shows tvIsCconstruction and fills tvSalesCommission and tvConstructionCommission with "￥" plus the formatted amounts. When the condition fails, nothing is touched, so a recycled view keeps the visibility and text from its previous product. The same block appears in two places, one near the start of the adapter code and one further down, so both need the same fix.

The quantity field has a worse problem. Every bind calls RxTextView.textChanges(num).subscribe(...) and drops the Subscription. The lambda captures the product for that bind, so after recycling the EditText carries one live subscriber per earlier bind. Each one writes mNum and mSum into its own captured product and calls refreshBottomAllPrice. Typing in a reused row then changes several products, and the subscribers pile up. textChanges also emits the current text right away when subscribed, which probably adds to the confusion. I could switch to a plain TextWatcher and remove the old one. But that means dropping the Rx binding the rest of the code uses, and I would still have to track the watcher somewhere. Keeping the Subscription on the view is the smallest fix: store it with num.setTag(R.id.edtNum, ...) and, at the next bind, read the tag, check it is a Subscription and unsubscribe it before subscribing again. Using R.id.edtNum as the tag key avoids any clash with a plain setTag the holder library might use. That needs the rx.Subscription import.

Edge cases: on the first bind the tag is null, so the instanceof check covers that. The unsubscribe has to happen before setText or setInputType changes the field, or the old subscriber will fire with the new text and write it into the wrong product. So the unsubscribe goes right after getting the view, ahead of setEnabled and setInputType. For the commission area, the else branch hides tvIsCconstruction and sets both commission texts to empty, so hidden rows don't leak values into later binds. Whether the row layout has other conditionally set views with the same stale-data problem still needs a look.

A test should scroll a list that mixes construction and non-construction products and check that non-construction rows never show the tag or the amounts. It should also edit a quantity in a row after it has been recycled and check that only that row's product changes its mNum and mSum. The bottom total should be refreshed once for that change, not once per past bind.